The recomposition lambdas in the UI layer end every branch by returning a value named through an unclear alias, `R6.Unit.a` in this class and `R6.j_2.a` elsewhere. The two spellings don't match, and a reader can't tell at a glance that the value is Kotlin's `Unit`. That makes the Function2/Action bodies harder to audit and ties the code to an opaque holder class. The wanted outcome is for every such return, and every local `unit` variable, to plainly use Kotlin's standard `Unit` singleton. Behaviour must not change: each branch still runs its content call and returns the same unit value.

`UpdateScopeLambda` implements `f7.Function2` and switches on a variant id. Each branch casts `this.receiver` to a specific type: `OrderedItem`, `PanelContent`, `SearchState`, `SourceFileController`, `ScreenContent`, `SettingsHost`, `FileManagerPluginHost`, `SignatureView` or `ProjectPanel`. Case 3 instead treats the receiver as a property name string, and the default branch, which covers every variant above 16, treats it as a `ScreenNavigator`. Each branch null-checks the receiver with `Intrinsics.f`, then calls the receiver's content or render method (the default branch instead passes the receiver to `navbar.NavigatorBar.show`) with the composer and `R.r_2.W(this.changed | 1)`. After that it returns `R6.Unit.a`. There are eighteen such returns, one for each of cases 0 through 16 and one for the default.

The returned value is the only thing I'm touching. Elsewhere in the UI code the same idea is spelled `R6.j_2.a`, and some of those sites assign it to a local declared as `kotlin.Unit unit`, so that alias is clearly typed as Kotlin's `Unit`. `R6.Unit.a` here is probably the same singleton under yet another name. Neither name tells the reader what it is, and the mismatch between the two suggests they are different things when they very likely are not. Kotlin's `Unit` has exactly one instance, `kotlin.Unit.INSTANCE`. Referring to it directly gives the same object and says what it means.

I could add a local constant or a static import to shorten the expression, or keep the alias and add a comment. A local constant would just be another alias to learn. A static import of `INSTANCE` would read ambiguously in classes that also deal with other singletons. A comment leaves the dependency on the opaque holder in place. Writing the fully qualified `kotlin.Unit.INSTANCE` at each return is longer but unambiguous, and it matches the local `kotlin.Unit unit` declarations already used in classes like `SettingsPrefSetter`, `DialogStateSetter`, `FileLabelContent` and `PreferenceWriter`.

The main thing to watch is keeping each branch's work identical. None of the casts, the `Intrinsics.f` checks, the argument labels like `$tmp0_rcvr` versus `$tmp1_rcvr`, or the `this.changed | 1` flag handling should change. The explicit `(runtime.Composer)` cast in case 7 and the `(compose.Composer)` cast in case 10 stay as they are. Callers may compare the result by identity, and that still works because `INSTANCE` is the only `Unit` there is. I do need to confirm that `R6.Unit.a` really resolves to `kotlin.Unit`. If it were some other object, callers checking the return type would notice.

The same replacement has to happen across the other lambda and action classes that return `R6.j_2.a` or store it in a `unit` local, such as `NodeRowContent`, `StateAction`, `ScreenContent`, `NavHostBuilder` and the terminal actions. Otherwise the codebase keeps two spellings for one value. Once no references to either alias remain, the holder class might become unused. Whether it can be deleted still needs a look, since something outside these UI classes may reference it.

A test should invoke the lambda once for each variant id, including one value above 16 to hit the default branch, using stub receivers. It should check that the matching content or render method was called exactly once with the forced-recompose flag. It should also check that the return value is the same object as `kotlin.Unit.INSTANCE`. One test should cover the cases that share `SourceFileController.renderSettings`, so that consolidating them later can't quietly drop a variant.